In the chat rooms list, when a scroll comes to rest back at the top, the app reloads from the wrong page. It should fetch the first page again. Resting at the top a second time should still show only the first page's rooms, with no room listed twice, so the list stays correct after scrolling back up.

When the scroll comes to rest with the first visible item at 0, the rest handler in ChatRooms sets page to 1 before calling getChatRooms. The field's own comment says pages count from 0, and pull-to-refresh resets to 0. So this branch asks for the second page, not the first. I'll make it set page to 0, matching pull-to-refresh, and update the comment on page to say a rest at the top also resets it. I'm not adding a separate reset path, because the existing branch only has the wrong value.

In ChatTest, the code that fires SCROLL_STATE_IDLE through the list's mOnScrollListener and then settles the driver is needed more than once, so I'll move it into a restScroll helper. The new test scrolls to the end to get 13 rooms, then goes back to selection 0 and rests twice. It checks that the list has exactly 10 rooms and 10 distinct names. That pins both that the first page is loaded and that a repeated rest at the top doesn't duplicate rows.